The test classes repeat the same steps in several places: tap a view, then read which screen it started. They also each set up type practice for 数学 and tap answer options in their own copy. I want one shared place for these steps so the tests are shorter and stay consistent.

In HomeTest, each navigation check calls click on the menu or search view. It then reads shadowOf(home).getNextStartedActivity().getComponent().getClassName() and compares the result to the expected activity class. BooksTest and AnswerTest repeat the same two steps. SettingsTest already has a private opens helper, but it only accepts a settingActivity. AnswerTest keeps private typePractice and tapOption helpers, and BooksTest copies their bodies inline. Because of this, any fix to how a started screen is read has to be made in several places.

I'm moving opens, typePractice and tapOption into the shared AppTest base as static helpers. opens takes any Activity. I'm not widening SettingsTest's copy and importing it from there, because every test class already extends AppTest and that is the natural home. I will delete the private copies, and in BooksTest I'll drop the shadowOf and ViewGroup imports it no longer needs. AppTest now needs the ViewGroup import.

In HomeTest the home activity is still reopened between taps, so each opens call checks a fresh next-started activity. The asserted class names stay the same. These are test-only changes, so the existing assertions must keep passing.